Hilt_SubscriptionActivity exposes its lazily created component manager as getComponentManager(), but the accessor that Hilt-style holders and the code that looks up a component are expected to call is componentManager(). Under the current name the activity probably does not satisfy that contract, so lookups through the holder fail or fail to compile. The activity should expose its component manager as componentManager(), with unchanged behaviour.

Today the class keeps a single ActivityComponentManager behind a double-checked lazy getter, getComponentManager(), which creates the manager once through createComponentManager(). Two internal callers go through that getter. One fetches the SavedStateHandleHolder when the application is a GeneratedComponentManager. The other is generatedComponent(), which delegates to the manager. The logic is sound. The problem is only the accessor's name, which probably does not match the method that the holder interface this class implements requires.

I could keep getComponentManager() and add componentManager() as a thin alias. That would leave two public final entry points to the same lazy field, and callers could drift between them. Renaming keeps a single accessor, so I rename it, update both internal call sites, and fix the Javadoc link on createComponentManager(). The locking, the null-holder path in onDestroy and the instanceof guard stay as they are. Subclasses, sibling Hilt_ classes and any callers elsewhere that use getComponentManager() still need checking and updating. A test should confirm that repeated componentManager() calls return the same instance, and that generatedComponent() still resolves through it.